The info area under the image should show the picked colour in four forms, in a fixed order: its hex code, then RGB, HSL and CMYK, each as comma-separated numbers. Right now every screen that wants this has to build the strings itself. CMYK conversion also needs the shared utility instance, while the other conversions are plain static calls. I want one place that turns an RGB triple into these display strings, so the readout is the same everywhere. CMYK conversion in either direction should be callable statically, like the rest.

In ColorUtils today, cmykToRgb and rgbToCmyk are final instance methods, but they use no instance state. Each one reads a static transform field: cmykToRgbTransform or rgbToCmykTransform. If the field is null, it falls back to a naive formula. The doc comment gives one example: 0,0,0,50 comes out at about 128 on each channel. If a transform is loaded, the method passes it to nCmyk2Rgb or nRgb2Cmyk. Those two, along with the profile-init and profile-check hooks, are declared as private native instance methods on the class.

What is missing is a single formatter for the picked colour. It needs hex, RGB, HSL and CMYK. Callers elsewhere already use rgbToHex and rgbToHsl statically on ColorUtils. A static formatter cannot reach rgbToCmyk while that method is an instance method. So I will make cmykToRgb and rgbToCmyk static. The two native conversion hooks they call then have to be static as well.

I will have those hooks forward to NativeIcc, which probably needs a check that it exposes cmykToRgb and rgbToCmyk with matching signatures. The init and isCmykProfile hooks can stay private instance methods and forward to NativeIcc in the same way.

Calling ColorUtils.instance.rgbToCmyk from the new helper would also work, since the singleton exists. But that keeps a dependency on an instance for functions that are really stateless. Static methods state the real contract.

The new method takes the int[] rgb and returns a List<String> of four entries in display order. The numbers are joined with commas and no spaces. It uses Arrays.asList, which gives a fixed-size list, so callers must not try to add to it. It reads only indices 0 to 2, so the array must hold at least three values. The CMYK text depends on whether a transform is loaded, so the same RGB can show different CMYK values after an ICC profile is set. That is intended, and it matches how the converters already behave.

Existing callers of cmykToRgb or rgbToCmyk through ColorUtils.instance need a look. Java will still accept calls through the instance, though with a warning. Kotlin call sites that go through the instance will probably need to switch to the class name.

A test should pin down several things. With no transform loaded, the naive path should give about 128 on each channel for 0,0,0,50, as the doc comment says. For a known RGB triple, the new list should have exactly four entries. The first should equal rgbToHex of the triple, and the second should be the literal "r,g,b" text. The HSL entry should match rgbToHsl joined with commas. The CMYK entry should have four comma-separated parts that match rgbToCmyk.